The app code imports utility classes such as BarUtils, ObjectUtils, SPStaticUtils and ToastUtils from the com.elderix.libbase.utilcode package. These imports should point to the standard com.blankj.utilcode.util library across all screens, so the app relies on one shared utility package.

Right now this class pulls BarUtils, ObjectUtils, SPStaticUtils and ToastUtils from com.elderix.libbase.utilcode. Many other activities, fragments and the session helper in app.data.session import the same classes from that package too. I want every one of them to use com.blankj.utilcode.util. This is a package switch only. The class names stay the same, so I expect the call sites in the body to compile unchanged, as long as the blankj versions offer the same static methods and signatures. I still need to check that for calls like SPStaticUtils getters and the BarUtils status-bar helpers.

I'm only changing imports, not wrapping anything or aliasing old names. That way every file reads the same and the libbase copies of these utilities can probably be dropped later. The ApiResult import from com.elderix.libbase.http.model stays, since only the utilcode classes are moving. The blankj dependency has to be on the classpath, so the build files probably need a look. A full compile is the main check. After that, a quick manual run to confirm toasts show and saved SP values still read back correctly.